When staff add a progress note shortly after midnight and pick a time from the previous evening, the app rejects a time that should be accepted. The charting window check treats a window that crosses midnight as empty. Times just before midnight, like 23:50 when it is 00:29, should be accepted, and clearly out-of-window times should still be refused. This check is shared by the charts, the progress note and the mood screen. We also want end-to-end coverage that a picked note time reaches the server intact.

Today verifyTime builds lastAcceptedTime as current plus the after-limit plus one minute, and firstAcceptedTime as current minus the before-limit minus one minute. It then accepts a time only if that time is before the last bound and after the first. LocalTime wraps around at midnight. So at 00:29 with 12 hours back, the first bound lands around 12:28 and the last around 00:30. The first bound now comes after the last, and no time can satisfy both conditions. The window comes out empty exactly when it crosses midnight.

The fix I want is to detect that inversion, where firstAcceptedTime is after lastAcceptedTime, and use a union in that case: a time is inside if it is after the first bound or before the last. I would rather not switch to full date-times. The signature takes LocalTime values, and it is used from several screens that probably pass plain times. The wrap check keeps those callers untouched and keeps the exclusive one-minute widening. I'll extend the Javadoc to describe the crossing case.

A unit test should fix current time at 00:29, 12 back, 0 ahead. It should check that 23:50 is inside, and that 12:00 and 00:45 are outside, since each falls just beyond one bound. Separately, I'll strengthen the job-15 instrumented test. It should open the time picker in ActionsActivity, choose a time seven minutes earlier, confirm it, and wait for the field to show it. Then it should assert that dateTimeOccured on the note sent to the server contains that hour and minute with zero seconds.